Robolectric tests that drive the app through the Host test helper cannot get past a date or time picker. When a screen asks for a day or a time, as publishing a task with an end time probably does, the test stalls because there is no way to set the picker and confirm it. Tests need a single call that takes a value written as yyyy-MM-dd or HH:mm.

Host already finds the top dialog through topDialog() and can report a shown calendar. It also throws an IllegalArgumentException that includes screen() when the expected widget is missing. Nothing in it handles the platform DatePickerDialog or TimePickerDialog, though. I'll add a choose(String) method. It splits the value on "-" or ":", then sets the picker: updateDate with the month lowered by one, since it is zero-based, or updateTime with hour and minute. Both pickers are AlertDialogs, so the method then clicks BUTTON_POSITIVE, which sends the listener callback the screen relies on, and finally calls settle(). If neither picker is on top, it throws with screen(), the same way the calendar helper does.

I'm choosing to accept a plain string, not LocalDate or LocalTime, so test code reads the same way as the text on screen. The format is checked only loosely: a date passed while a time picker is open is read as hour and minute. Tests should cover publishing a task with a chosen end date and time, and check the confirmed value that the screen then shows.